The status background modifier lambda in app.home still types its background brush as ScrollStateHolder from the y package. The composables that build and pass that holder now use y.w0_2, for example the anchored-bills property list. The lambda's field, constructor and local should take the same type so the home screen code compiles and the brush is passed through unchanged.

StatusBackgroundModifierLambda keeps a float opacity and a brush holder typed as y.ScrollStateHolder. When invoked, it opens a replaceable group through ComposerGroups.startGroup, copies the holder into a local and calls Intrinsics.checkNotNull on it. Its caller side no longer works with ScrollStateHolder. PropertyListComposable already stores $backgroundBrush as y.w0_2 and hands it to OnboardingScreenKt.AnchoredBills. BillDetailAnimatedContent also carries a y.w0_2 value. So this lambda is the mismatch, and the fix is to retype it rather than add a conversion at each call site. That would mean inventing a mapping between two holder types I have no reason to think differ.

I switch the field, the constructor parameter and the local in invoke to y.w0_2, and drop the unused import. The non-null check and the paired start and end replaceable groups stay exactly as they are. The lambda still throws when no holder was supplied. Whoever constructs this lambda probably also needs its argument type checked. A test should confirm the supplied holder reaches the modifier unchanged and that a null holder still fails the check.